The measurement flag suppliers rely on an in-house supplier interface, an internal wrapper class with an unclear name (k_2), and separate caching helpers. Each supplier builds its value differently. They should share Guava's standard supplier contract, so the code is easier to read and to call from other code.

Right now ServiceFlagSupplier implements ValueSupplier<ServiceFlag>. It builds a ServiceFlagImpl, wraps it in k_2, an internal class whose purpose is unclear, and passes that to CachedSuppliers.of. Sibling classes such as MeasurementFlags and LazySupplier do the same thing through different helpers, CachedSuppliers or SupplierUtils.wrap. The plan is to switch all of them to com.google.common.base.Supplier, built from Suppliers.memoize(Suppliers.ofInstance(flag)). ofInstance already returns a fixed instance, so memoize adds little. It is probably worth keeping because it preserves the caching intent of the old helpers at no cost.

The public field changes type to Supplier<ServiceFlag>, so every caller that reads supplier or treats INSTANCE as a ValueSupplier needs checking. ensureInitialized and any get override should keep working the same way. A test should confirm that repeated get calls on INSTANCE return the same ServiceFlag instance, and that ensureInitialized still returns the same result as before.